In the splash player, the play report is scheduled only the first time playback reaches state 5. If the player is reset or detached within the 10 seconds before it fires, the report is lost for good, even when playback resumes. A cancelled report should be rescheduled the next time state 5 is reached. A report that has already fired should still never repeat.

Today, on the first state 5, SplashPlayer sets hasReport and posts message 0 on reportHandler with a delay of REPORT_TIME. Both reset() and onDetachedFromWindow() remove that message, but nothing ever clears hasReport. So a report cancelled during its 10 s window can never be scheduled again. Clearing hasReport unconditionally in those two methods would be wrong: a report that has already fired would then be sent again after every reset. I keep the flag only if no message 0 is still pending, using reportHandler.hasMessages(0), and do this just before removeMessages(0). The result is that only a cancelled report is rescheduled. I also update the comment above the state 5 check.

MyVideoPlayer and MyVideoRoundPlayer use the same pattern, so they get the same fix. A test should check three cases. A reset within 10 s followed by state 5 posts a new report. A report that has already fired is not posted again. A detach behaves the same as a reset.